The hand-written field injector for AdvertInsertionFragment is out of step with the fragment. The fragment now declares its injected fields as advertInsertionTracker, appLocale, mediator, resourceProvider, tracker, verificationApi and viewModelProvider. The injector still assigns to the old names: analyticsReporter, localeSource, featureProvider, stringProvider, analyticsTracker, verifyHandler and viewModelFactory. The result is that the injection code no longer compiles against the fragment, and the insertion screen cannot receive its dependencies. The injector needs to write each dependency to the field the fragment actually declares.

Each static inject method in AdvertInsertionFragmentInjector takes a fragment and one dependency, then writes that dependency to a field. The fragment was reworked. It now extends ViewBindingFragment, builds its graph through DaggerSolraNorComponent with AdInsertionDependencies, and holds its injected fields under new names. For example, there is lateinit var appLocale: LocaleSource, advertInsertionTracker is now typed as AnalyticsReporter, and tracker is an AnalyticsTracker. The injector still points at the old names, so every assignment except the app preferences one probably fails to resolve.

The smallest fix is to leave the method names and parameter types as they are and retarget only the field on the left of each assignment. I could rename the methods as well, for example injectAnalyticsReporter to match advertInsertionTracker. However, the methods are probably called by the generated component by name. Renaming them would spread the change across the component for no gain. The parameter types already match the new field types: AnalyticsReporter, LocaleSource, FeatureProvider, StringProvider, AnalyticsTracker, VerifyHandler and ViewModelProvider.Factory. So no casts or type changes are needed.

The less obvious pairings are mediator for the FeatureProvider, resourceProvider for the StringProvider and verificationApi for the VerifyHandler. I still need to confirm that these fields carry those exact types in the fragment. The injectAppPreferences body is outside the hunks, so its target field still needs a look. A test should build the fragment through the component and check that every @Inject field is set to the provided instance. That catches a swapped pairing, such as tracker and advertInsertionTracker.